The selector and custom views look up their colors, dimensions, drawables and strings through an intermediate AppResources holder (for example AppResources.ColorIds.selected_text_default) instead of the app's own resource class. FillColorSelector is one of these. These lookups should refer to the app's resources directly, so they are checked at compile time and tooling can follow them. The colors chosen for selected and unselected text must not change.

FillColorSelector works out two text colors. When there is neither a fill color nor a selector style, it builds the unselected color by ANDing the selected text color with text_color_mask and ORing in unselected_text_overlay. When there is a selector style, the default style gets selected_text_default, and any other style gets selected_text_on_light or selected_text_on_dark depending on StyleUtils.isLightColor. A fill color alone gets selected_text_default. Each of these ids comes from AppResources.ColorIds. I want them read straight from the app's R.color, with an import of com.ralrerix.android.R. I am keeping this a name-for-name swap and not folding the lookups into a helper, so the branch logic stays exactly as it is. That includes the non-short-circuit `|` in the `hasFillColor() | hasSelectorStyle()` check, which I leave alone here.

The main risk is a name mismatch. Every AppResources entry I replace has to exist in R.color under the same name and point at the same value, or the build breaks or the colors drift. The sibling views (SignatureView, DropDownSelector, RangeSeekBar, SelectorOptionsView) get the same treatment for colors, dimens, drawables and strings. SelectorOptionsView still has a dividerColorMask reference split across two lines, so I need to check for any AppResources uses that remain before deciding whether the holder can go. A test should pin down results[0] and the unselected color for each branch: no fill and no style, the default style, a light style, a dark style, and fill only. Each should match the resource values it resolved to before.